The map room code is hard to read. Map-level and zoom thresholds appear as bare numbers, such as the zoom 16 community cutoff in updateMap and the 1000 "no level" value. Parameter and field names are misleading: "level" is used where zoom is meant, and "service" or "presenter" where the object is a controller. Tidy this without changing behaviour.

In MapUtils.updateMap the float parameter is called level, but it is passed straight to builder.zoom. The screen-target override applies when that value is at least 16.0F and targetScreen is non-null. "Level" clashes with the controller's setLevel/getLevel codes, such as 1000 and 1003, which are tracking states rather than zooms. So I rename the parameter to zoom. I replace the literal 16 with a named community-minimum zoom on MapRoomController, so the threshold lives next to the other map constants and isn't duplicated. The comparison stays >= and the null check on targetScreen is kept, so zoom exactly 16 still uses targetScreen.

The same cleanup touches other files. The cells' MapRoomController fields become controller. Bottom-sheet states 4 and 5 become the BottomSheetBehavior constants. Literal 1000 becomes a named "none" level. The onError parameter names are aligned. A test should pin that zoom 16 with a target point sets targetScreen and that just below 16 does not.